In the rhythm calendar, marking or unmarking a period day refreshes the calendar, but the "days until next period" countdown does not update. It keeps showing the old count until the screen is reopened. It should recalculate as soon as the records change, so the figure always matches what is marked.

There are two click handlers in NewRhythmView. One ends by hiding layoutAmount and the other ends by showing it, and each of those branches calls RhythmRecordManager.commitPendingRecords first. Both handlers then call invalidateCalendar. That redraws the calendar cells, but it never recomputes the start date that the next-period count is based on. So the count stays stale after an edit. The cheapest fix is to call computeStartDate(year, month + 1, day) in both handlers, right before invalidateCalendar. The month + 1 matches the existing convention of a zero-based month field.

I put the call after the conditional branch, so it runs whether or not records are committed. That may be redundant, but computeStartDate probably only reads state and is idempotent, which is worth confirming. I could fold the call into invalidateCalendar instead, but I'm not sure that is safe, because the other callers may not want a recompute. A test should toggle a day on and off and check that the countdown changes immediately each time.